The Javadoc in JSTypeUtils is uneven. Some comments are one-liners spread over three lines. Others restate what the method name and signature already say, such as the ones on applyGenericArguments and areArgumentsAssignable. The class should read more tightly: short comments collapsed to single-line Javadoc, and comments that add nothing beyond the method's name and parameters dropped. Behaviour must stay exactly the same. This matters because noisy, inconsistent docs make the utility harder to scan and maintain.

Several public helpers in JSTypeUtils carry block Javadoc. The comment on createType is a single sentence describing the accepted text forms: "!T" and "?T" decorations, "T[]" arrays, "G<A,B>" generics, plain names, and null for no text. Yet it takes three lines. The comment on typeCanBeAssignedWithoutCoercion is one sentence about null and undefined needing coercion to become a number or boolean, and it is wrapped the same way. These two are worth keeping because they say something the names do not, so I collapse each to a one-line Javadoc. For createType I also tighten the opening from "Reads a type from its text" to "A type from its text", which fits on one line.

The comments on applyGenericArguments and areArgumentsAssignable mostly repeat what the names and parameters already say. The areArgumentsAssignable comment does spell out the rules: enough arguments for the required ones, no more than there are parameters unless the last is a rest parameter or extra ones are allowed, and each argument of a type its parameter accepts. But those rules sit in a readable loop right below, with allowExtraArguments and checkArgumentCount named in the signature. I remove both comments rather than shorten them, since a shortened version would still just echo the code.

Only comments change. No signatures or method bodies change, so the compiled behaviour is the same. Existing tests should pass untouched and no new test is needed. Other files may get a similar cleanup, and I keep the same style there so the convention stays consistent across the project.